The date widgets name their three date formatters sdft, sdft1 and sdft2. The names do not say which pattern each one holds. A reader has to scroll back to the field declarations to learn that sdft is "yyyy-MM-dd HH:mm", sdft1 is "yyyy-MM-dd" and sdft2 is "HH:mm". This makes the parsing in setContent and the defaults code easy to misread, and it makes it easy to pick the wrong formatter. The formatters should carry names that state their pattern, in both date views, and the behaviour should stay exactly as it is.

In InformationDateView there are three SimpleDateFormat fields, sdft, sdft1 and sdft2, holding "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "HH:mm". They are used when the defaults are initialised, where they fill dateTime and mDate from now, and mTime from now only in the else branch. They are also used in setContent, where the pattern chosen depends on dateType. The DATETIME_TYPE branch picks between a 10-character date-only value, which it pads with " 00:00", and the 16-character form. That logic relies on pairing each string shape with the right formatter, and the numbered names hide the pairing.

I plan a pure rename: sdft becomes dateTimeFormat, sdft1 becomes dateFormat and sdft2 becomes timeFormat. I'm not changing the patterns or the parse and format calls. I'm also not merging the formatters into something shared, and not moving them to static fields. Those would be separate changes with their own risks, for example sharing a SimpleDateFormat across instances. ExpDateView declares the same three fields with the same names and patterns, so I'll rename them there too. That keeps both views consistent and means the names mean the same thing wherever a reader meets them. All references in each class have to move with the rename. That covers the format calls in the default-init code and every parse in setContent, including both arms of the DATETIME_TYPE length check. Any other use of these fields elsewhere in either file still needs a look so the project compiles.

No behaviour should change. A check should pin that down: setContent with "yyyy-MM-dd", "HH:mm", a 10-character date in datetime mode and a full "yyyy-MM-dd HH:mm" string should set mDate and mTime as before. The defaults should still yield strings of 16, 10 and 5 characters, which are the lengths the comment describes.